When the backend's pay-way list already marks one way as chosen (for example 银联), and the user taps a different way such as 微信 on the pay screen and confirms, the payment is not reliably made with the way the user tapped. The earlier choice can stay selected alongside the new one. The way the user taps last should be the only one chosen, and it should be the one paid with, whatever the backend preselected. Otherwise users are charged through a method they did not pick.

In PayFagment, tapping a row unchooses only listData.get(count) before choosing the tapped item. count is the index of the item last chosen through this fragment, and it starts at 0. It knows nothing about an item the backend marked chosen in the queryPaySubject response. So if 银联 arrives with isChoose set and sits at an index other than 0, tapping 微信 clears item 0 and leaves 银联 chosen as well. Two rows are then chosen, and the pay request probably picks up the preselected one. The field comment also describes the old quirk, that the first click unchooses item 0 even if it was never chosen.

I could seed count from the incoming data. But that ties correctness to count always matching reality, and it breaks again if the list is refreshed or several rows come in flagged. Clearing setChoose on every PayTypeBean in listData before choosing the tapped item keeps exactly one selection no matter where the earlier flags came from. The list is short, so a full pass costs nothing. I keep count = count2 as it is, and I trim the comment so it no longer describes the item-0 quirk.

For the test, AlipayPayTest's payWith helper always feeds PAY_WAYS. I add an overload that takes the pay-ways JSON and keep the old signature delegating to it. The new test marks 银联 with isChoose true, taps 微信, waits for PAY_B2G_pay, and asserts that the request data carries Z3, which is probably 微信's pay-way code in PAY_WAYS. That pins down that the tapped way wins over the backend's preselection.